Several static fields on AdHelper have names that don't match what they hold. `timestamp` actually holds the APK file length of a newly installed package. The "ad id/type" strings actually hold scraped like and share counts. The misleading names make the reward checks hard to follow. Rename them so each name says what the field holds.

The broadcast receiver handles package installs. It looks up the ApplicationInfo, builds a File from publicSourceDir, and stores file.length() into AdHelper.timestamp. Its own comment already has to explain that the value is a byte length and not a time. The scratch-card listeners and screens treat a non-zero value as "the user installed something". In that case they reset the field to zero and transfer diamonds. Elsewhere, lastAdType and pendingAdId hold scraped like and share counts, which get compared to spot an unchanged count. I'll rename the fields to installedAppSize, lastLikeCount and lastShareCount, plus lastFollowingCount in place of lastAdId. Keeping the old names and only adding comments would leave every caller just as confusing.

This is a rename only, so behaviour must stay the same. The non-zero check, the reset to 0 and the log output keep their meaning. I'll trim the receiver's comment now that the name carries the unit. Every reference has to move together: the listeners, Scratch_ads_Screen, the activities, the test support reset, and ServiceTest. Any other users of lastAdId probably still need a look. The existing test should keep asserting that installing a 4321-byte APK stores 4321 in installedAppSize.